Across the app code and its tests, every resource reference is written out in full with the package prefix, for example com.belberio.evrotix.R.layout.form_item or com.belberio.evrotix.R.id.tv_des. This makes the adapter, the tab view, the door-open fragment and the H5 chrome test noisy and harder to scan, and it differs from the usual style. The wanted outcome is that these files refer to resources through a short R, with no change in which layouts, ids or drawables they use or in how they behave.

Today FormAdapter inflates its layout, sets the add icon and looks up form_icon, form_delete and form_label through the fully qualified com.belberio.evrotix.R. The other classes do the same: CustomTabView, DoorOpenFragmentNew, and the Java Robolectric test H5DeviceChromeTest. None of these files imports R, probably because they sit in packages other than com.belberio.evrotix, so the short name would not resolve without an import. That is why the prefix was spelled out each time.

The fix is one import of com.belberio.evrotix.R per file, then shortening each reference to R.layout, R.id or R.drawable. I could leave the long form alone, or import only nested classes such as R.id. But a single R import is the common convention and keeps the reference shape everyone knows. Before adding it I need to make sure no file already sees a different R, such as a library's R or android.R. An unqualified R there would bind to the wrong class and could compile against other ids without warning. The imports I can see have no such clash, but the other files still need a look. In the Java test the import goes after the static imports. That is legal, though placement order is only cosmetic.

Behaviour must not change, since the same constants are referenced. No new test is needed. The existing H5DeviceChromeTest must still compile and pass, and its check on the toast icon drawable id confirms the resources still resolve the same way.